In the sign-in class's message-send code, the per-send id is held in a variable called `fakeUI`, which reads like "user interface" rather than the `fakeMessageUid` it fills. The comment above the body-encoding block also names more than one encoding. Names and comments should match what the code does, with no behaviour change.

The send path takes `System.currentTimeMillis()` and turns it into a string. It then formats that value unquoted into the multipart JSON as `fakeMessageUid`, next to the body, which is quoted through `JSONObject.quote`. The local holding that value is `fakeUI`. That name hides its link to the JSON field, so I'm renaming it `fakeUid`, in the declaration and in the `String.format` argument list. The comment before the `try` that builds `body` says both ISO-8859-1 and UTF-8 are required on every platform. I still need to check which encoding that block actually requests. If it is only UTF-8, the comment should name only UTF-8 and keep its point that the catch never runs, so `body` is never null afterwards.

This is part of a wider naming pass across related classes. `entity1` becomes `entity`, `tokentimer` becomes `now`, and the member count `j` gets a descriptive name. I'm leaving the id's format and source alone. A test should pin down that the formatted multipart string for a given timestamp and message is byte-for-byte the same as before the rename, with the id still unquoted and the body still quoted.